The share dialog's download progress callback can divide by zero when the reported total size is zero or unknown, which can crash the app. Closing the dialog also leaves the share download running. Progress updates should tolerate a missing total, and leaving the dialog should stop the download.

In AppTransparentDialogActivity, the onLoading callback computes a percentage as current*100L/total. When the server gives no content length, total is probably zero or negative. A zero total with long arithmetic throws an ArithmeticException, and a negative total gives a meaningless value passed to progressButtonShareSave.setProgress. The simplest fix is an early return when total is not positive. Showing an indeterminate state instead would mean changing how the progress button behaves, so I am not doing that here. Completion is probably still reported through the success callback, but that needs a check.

The activity already has m_CancelDownloadShare and m_CancelableDownloadShare, but nothing ties them to the activity's lifetime. I will add onDestroy, which sets the flag, cancels the handle if it is non-null, and then calls super.onDestroy(). A test should cover onLoading with total equal to zero and confirm that destroying the activity mid-download cancels the download and no longer updates the view.